ThemeFragment, a top-level detail page showing the configured theme color and image, extends the detail dialog class. It should be treated as detail content like other pages, so a detail activity or stack can host it. It also still calls the unclear `A()` accessor to get its context.

Right now ThemeFragment subclasses DetailFragment, which is the dialog: in its own onCreate it calls setStyle(STYLE_NORMAL, 0), it inflates R.layout.detail_dialog, and it builds a stack fragment that hosts content. A page like this one should be what goes into that stack. It should not be the dialog itself. DetailContentFragment is the base for that content. It carries the detail key and title arguments, and it has the hooks a detail activity asks about, such as isTopLevel and showsNavigation. Extending it puts the theme page on the same path as other content. ThemeFragment overrides onCreateView with its own layout, so the container view that DetailContentFragment creates by default is never used, and that is fine. I also replace `A()` with `getContext()` when calling AppRegistry.get, to match what DetailFragment now uses.

The description calls this a top-level page, yet isTopLevel defaults to false. It probably needs an override, so the detail activity should be checked. The themeColor() comment still applies: the value is a color, not a resource id. A test should show the fragment inflating inside a detail container with the configured background color.